The item tag provider for LOGS_THAT_BURN is cluttered. Every lime, plantain and avocado log, wood and stripped variant is wrapped in an explicit cast to Block before its item is taken. That forces an import of Block that is used only for those casts, and it makes a list that must match the block tag of the same name harder to read and compare. The wanted outcome is that the tag contents stay exactly the same while the code reads plainly. This is part of a wider tidy-up that drops redundant casts and fully qualified names elsewhere in the mod.

Right now, in the item tag provider, each entry under ItemTags.LOGS_THAT_BURN is written as a parenthesised cast of ModBlocks.X.get() to Block, followed by asItem(). There are twelve such entries covering log, wood, stripped log and stripped wood for lime, plantain and avocado. The Block import exists only to support those casts. The casts are probably redundant, because the ModBlocks holders are likely typed so that get() already returns a Block subtype. I still need to confirm that against ModBlocks. The same holders are passed with a cast to Block into the block tag provider's add, which expects a Block.

I want to drop the casts and call asItem() directly on the result of get(), then remove the now-unused Block import. Another option would be to keep casts in a single helper, but that would add indirection for no gain. Removing the casts matches what I'm doing in the block tag provider, the loot modifier provider, ModItems and the renderer. In each of those, a cast or a fully qualified name adds nothing once the static types already line up.

Edge cases are mostly about compile-time typing. If any holder were declared with a wildcard or a supertype that lacks asItem(), the uncast call would stop compiling. The build is the check here. I'll keep the order and membership of the entries identical. While comparing the two tag lists, I notice that the block tag for LOGS_THAT_BURN lists only the avocado log and wood, while the item tag also lists the stripped avocado variants. The comment there says the two lists must be kept in step, so this mismatch needs a separate look. I'm not changing it as part of this cleanup.

Other files need similar edits: the block tag provider and the other providers in this cleanup. For verification, running data generation should produce logs_that_burn item tag JSON that is byte-identical to the current output. Any test should pin down that the twelve item entries are still present.